The FansTopFeedFlameType adapter and its sibling PhotoAdvertisement adapters declare their static typeToken through assorted non-standard token classes (TypeToken2 imported from varying packages, and an unclearly named bf.a_2). These should all use Gson's own TypeToken so the adapters resolve consistently.

Right now the FansTopFeedFlameType adapter imports TypeToken2 from a bare `reflect` package and declares its public static `typeToken` as a TypeToken2 obtained through TypeToken2.get on the enum class. Siblings differ: some import TypeToken2 from `reflection`, and a few use `bf.a_2`, a name whose purpose is unclear. Gson's com.google.gson.reflect.TypeToken already does this job, and the adapters extend Gson's TypeAdapter anyway. The clean fix is to point every adapter at Gson's TypeToken instead of keeping a local wrapper. I keep the field name, its public static final modifiers and the get(Class) call so callers that read `typeToken` only see the declared type change.

The codeToEnum map and the read/write logic stay as they are. I still need to check anything that reads `typeToken` and expects TypeToken2 or bf.a_2 specifically. Those call sites will need updating, and then the old wrapper classes can probably go. A test should confirm that each adapter's typeToken equals TypeToken.get of its model class and that the enum adapter still round-trips its values.